Two problems with animated sprites. Pausing and resuming does not pick up where it stopped: the frame timing jumps after a resume. Drawing a sprite at a non-unit scale also leaves the canvas filtering bitmaps and antialiasing for everything drawn afterwards. Pause and resume should keep the animation's timing, and scaled drawing should leave the canvas as it found it.

The pause toggle has its two branches backwards. When the sprite is currently paused, meaning we are resuming, it recomputes pausedElapsed as now minus lastTickTime. That measures the paused interval, not the elapsed progress, and leaves lastTickTime stale. When pausing, it sets lastTickTime to now plus pausedElapsed, which pushes the tick time forward instead of saving progress. The right pairing is this. On pause, store pausedElapsed as now() minus lastTickTime, which is how far into the current frame we were. On resume, set lastTickTime to now() minus pausedElapsed, so the next tick sees the same elapsed time as at the moment of pausing. A test should pause mid-frame, advance the clock, resume, and check that the elapsed time since lastTickTime matches the value at the pause.

In the scaled draw path I set a PaintFlagsDrawFilter and rely on save/restore. I'm not confident restore reverts the draw filter, so I'll stop relying on it. I'll read the current filter with getDrawFilter before changing it and put it back after restore. This may be null, and passing null back is fine. The unscaled branch never touches the filter, so it stays as it is.